The rental detail calendar renders the wrong number of weeks when a rental spans New Year. In some years December 31 already counts as week 1 of the next year, so the year-crossing calendar comes out far too short. It should always show every week from the start date to the end date.

When the end date falls in the next year, endWeekOfYear restarts, so the code corrects the week count by adding a value taken from December 31 of the current year. Right now that value is lastDayOfPreviousYear.get(Calendar.WEEK_OF_YEAR). With the usual week rules, December 31 often sits in the week that belongs to week 1 of the next year, so get returns 1 instead of 52 or 53. numOfWeeks then collapses to roughly the in-year difference plus one, and calendarView.render gets a badly short count.

Using getActualMaximum(Calendar.WEEK_OF_YEAR) on the same calendar gives the real number of weeks in the current year, whatever week December 31 falls in. That is the correction I need, and it keeps the rest of the arithmetic and the render call as they are. I also need to update the comment. A test should cover a year where December 31 is week 1 and a year with 53 weeks, checking numOfWeeks against the actual span. The calendar still comes from Calendar.getInstance(), so it uses the current year and default locale rather than startCal's year. That is probably worth a look.